Saving a tweet's image from the media screen crashes the app when the download or the write fails, because the "saved" toast is built from a file that never arrived. The user should instead see a clear message that saving failed, with no crash.

In ShowTweetMediaActivity, the save loader's onLoadFinished always builds the showmedia_msg_saved toast from file.getAbsolutePath(). Then it destroys loader 1, because that loader forces a new load on every start. When the image cannot be fetched or written, the loader probably hands back null. The callback then throws a NullPointerException before it ever reaches destroyLoader, so the screen crashes. I want a null check: show the path on success, and show a new string, showmedia_msg_save_failed, otherwise. That means adding the string resource to each locale.

The destroyLoader call has to run on both paths. If it is skipped, a stale loader would restart and save again on the next start. I'll reword its comment to say the loader is dropped once it has finished, not once the file is saved. A test should make the save fail and check that the failure toast appears, that no exception is thrown, and that the loader is gone afterwards.